The start test leaves the splash and music screens open when it finishes. Each stays registered on the app's event bus and can react to events fired by later tests. The test should close every screen it opens, so later tests run against a clean bus.

Right now the test builds `MusicActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping its controller. The same is probably true of `splash`, which is started earlier in the test. Both reach the resumed state and nothing ever moves them past it. If these screens register with the event bus in a start or resume callback and unregister on pause, stop or destroy, then after the test they are still subscribed. That is my assumption and I still need to check it. Later tests posting events could then touch stale activities and their views.

I'll keep the `ActivityController` for the music screen and take the activity from it. At the end of the test I'll run `pause().stop().destroy()` on it and then on the splash controller. Calling those lifecycle steps in order matches what real teardown does, so whichever callback unregisters will run. That is better than calling an unregister helper directly. I need to confirm that `splash` is a controller and not an activity. The cleanup sits after the assertions, so if an assertion fails the screens still leak. A try/finally would cover that, but the simple ordering may be enough here.